The Structural factory picks which object to build by comparing each classifier ID against bare integers. The same is true when it converts the four enum data types to and from strings. Nothing ties a number like 64 to the Class classifier except a comment above the switch. If the package's classifier numbering ever shifts, the factory will silently build the wrong kind of object or reject a valid one. I want every dispatch in the factory tied by name to the package's own classifier identifiers, so that the mapping is readable and stays correct when the metamodel changes.

Today `create(EClass)` switches on `eClass.getClassifierID()` with case labels written as plain numbers. Each label is paired with a matching `createX()` call: 0 for `createInv`, 64 for `createClass`, 128 for `createRealization`, and so on. The numbers skip the values that probably belong to abstract classes. Any ID without a case falls through to `default` and throws `IllegalArgumentException`. `createFromString` and `convertToString` follow the same pattern. They map 129 through 132 onto ParameterDirectionKind, VisibilityKind, AggregationKind and CallConcurrencyKind. The only thing documenting what each number means is the comment saying the case values are the Structural package's classifier IDs.

The problem is that these literals duplicate information the package interface already owns. `StructuralPackage` declares a named constant for each classifier, such as `CLASS`, `PROPERTY` and `VISIBILITY_KIND`, and the runtime IDs come from there. If a classifier is added or reordered, those constants probably get regenerated. The factory's numbers would not. `createClass()` could then end up answering for some other classifier, and nothing would fail at compile time. The sibling implementation classes, `ClassImpl` and `AssociationClassImpl`, are getting the same treatment for their feature IDs. They will pass names like `StructuralPackage.CLASS__OWNED_OPERATION` instead of 32. Doing the factory in the same pass keeps the package's ID usage consistent.

I considered dispatching on the `EClass` objects themselves instead. That would mean comparing against `StructuralPackage.eINSTANCE.getClass_()` and similar calls, or using a map. But case labels need compile-time constants, and the `int` fields on the package interface already are constants, so the switch can stay as it is with just its labels renamed. This keeps the standard generated-factory shape and its cheap dispatch. Every `createX()` call and every default branch stays exactly as it is. A useful side effect is that two names resolving to the same value become a duplicate-label compile error. That makes the compiler a cross-check on the renaming.

The main risk is pairing a name with the wrong creator. For each case I have to choose the constant whose name matches the method it returns. I must not assume the constant's value equals the old literal. If the old numbers were already stale, the named version changes behaviour, and that change is the correction I want. Still, I should look at the package interface and confirm each constant I reference exists under the name I expect. `PROP_DEF`, `BOOLEAN`, `STRING` and `INTEGER` are the names I most want to verify. The gaps need the same care. I should not invent cases for abstract classifiers, which must keep reaching the default and throwing. The data-type constants are probably numbered after the classes, so using names removes any need to know where that boundary falls.

Beyond the factory, the generated implementation classes need the same substitution wherever they pass feature IDs to list constructors and notifications. That includes the inverse-feature argument, which becomes `StructuralPackage.OPERATION__INTERFACE`. Those IDs then have to agree with the cases in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`, so I should check those switches too.

A test should go through every non-abstract, non-interface `EClass` in the package. It should call the factory's `create` on each and assert that the result is an instance of that classifier's instance class and that `eClass()` returns the same `EClass`. It should also check that `create` on an abstract classifier still throws `IllegalArgumentException`. For each of the four enum data types, it should check that a literal converted to a string and back returns the same value.